AcMain's addToPlay callback matches the play modes as bare numbers, 120 and 121. The same raw codes appear across the device-list screens. This makes the switch to preview hard to read, and it can silently break if AcAdd's result codes ever change. The checks should refer to AcAdd's named play codes so every screen stays consistent.

In AcMain, addToPlay only switches from fgListManagerNew to fgPreview and calls previewDev when mode is 120 or 121. Any other mode is ignored. The mode comes from FgListManager's onActivityResult, which passes its resultCode straight through to the listener. Those numbers are AcAdd's result codes for adding a new device to play and for modifying one to play. Nothing in AcMain says so, and FgListManager and AcSelectDevice repeat the same literals, along with 546 for AcSelectDevice.ADD_PLAY.

I'll import AcAdd and compare against AcAdd.ADD_NEW_PLAY and AcAdd.MODIFY_PLAY. I'm not introducing a separate local copy, because the constants belong with the activity that sets them as results. Behaviour must stay identical, so the constants have to keep the values 120 and 121. I still need to confirm that against AcAdd's declarations. A test should check that both codes trigger the preview switch and that any other mode, such as RESULT_OK, leaves the page unchanged.